The launch check prints each row of the main list as the item title plus item name only. Where a mapping points to an app, it does not say which package that is. The printout should show title=mapping, plus the package for app mappings. That way the output tells you exactly what each key does.

Right now LaunchMain starts the activity, gets the listView, and builds each row view through the adapter. It reads the item_title and item_name TextViews and prints them joined with ": ". That only covers what the row displays. The package behind an app mapping never appears, so I can't tell two similar labels apart or confirm the right app is bound. I could dig the package out of the row views here, but MainActivityTest probably already formats a row from a MainActivity and an index. If so, I reuse its static row helper rather than writing a second formatter that could drift from the assertions. That helper still needs a look to confirm it exists, is static, and includes the package for app mappings.

With that change, the View and TextView imports go away. The cast to MainActivity has to hold for the launched activity. The class comment should describe the new output format. Rows that are not apps should print just title=mapping, with no package part.